The helper that flags a rating prompt after a wallpaper is applied is named RefreshHelper.refresh(). That name suggests it refreshes something, which misleads anyone reading the wallpaper-apply code paths. The code should say plainly that applying a wallpaper marks the rating prompt as due, with the behaviour left unchanged.

RefreshHelper.refresh() only writes "need_show_rating" = true into the PrefsHelper preferences. Its own comment says the main screen picks this up on its next resume and counts a rating prompt. So the name does not describe what it does. The live wallpaper detail activity calls it right after startActivity succeeds and the apply report is launched. WallpaperDetailActivity calls it after a successful set. Readers of both sites have to open the helper to learn it is about rating.

I am renaming the object and method to RatingPrompt.markDue() and keeping the body and the preference key exactly as they are, so the reader on resume needs no change. I prefer a rename to inlining the prefs write at each call site because it keeps the key in one place. Every import and call has to move together, including any other callers I still need to search for, or the build breaks. A test should check that applying a wallpaper still sets "need_show_rating" to true.